Two alert-sending problems need fixing. When a product has its own email or SMS template, the bank-wide template is sent instead, at least on non-Windows hosts. Separately, once the outgoing SMTP host parameter is changed and parameters are reloaded, mail still goes to the first host used. Product customers should get their own wording, and configuration changes should take effect without a restart.

AlertUtility builds the product template path with hard-coded backslashes and a trailing backslash. On a system that uses forward slashes, the `isFile` check fails, so it silently falls back to the bank-wide template. The current test hides this. The product subject "Product news" comes from the product's configure.properties, but the expected body is the bank text. The fixture also has no product-level EMAIL_1_303001 or SMS_1_303001 files. I'll use `File.separator` and drop the trailing separator. I'll add product 7 templates to the TestBank fixture and expect their text for both email and SMS.

Mailer calls `Session.getDefaultInstance`. That returns the first session ever created and ignores later properties, so a new `mail.smtp.host` never takes effect. Switching to `Session.getInstance` builds a session from the current properties on every send. The test sends once successfully, then points MAILER_OUTGOING_SMTP at an unresolvable name and calls `AlertParameters.load()`. The second send should return false, probably because `sendEmail` catches the transport failure. The mail server should still hold exactly one message, which proves the second send did not reuse the old host.